Each board test puts level 1 on the board its own way. Some leave the game stopped at the level's first text, one does not even open the game screen, and only the 3D scene tests close the texts. Every test that needs a level should start from the same real state: the level built and its texts closed.

Today BoardCombatTest and BoardEndTest call GameLogic.init(0, 0, false, false, false), set GameScreen.screenState to 100 and wait for GameLogic.state 6, so they run against a game that is still showing its first text. BoardRulesTest only calls init. Scene3DTest has a private play() that does the full job: it pauses the loop and sleeps 150 ms while the level is built, then inits, sets screenState to 100 and unpauses. It then twice waits for state 6 and presses FIRE, and waits for state 0. I am moving that sequence into Host as play(level, …), probably passing the two leading init arguments, and using Host.play(0, 0) in all four test classes. One shared helper is better than keeping copies that drift apart.

In BoardCombatTest the game now really runs, so when end turn passes play to side 1 the computer could take its turn in the middle of the test and break the phase and counter checks. That test pauses GameScreen, sleeps 150 ms so the loop settles, and unpauses at the end. It should still check that the phase returns to 0, the scout is ready again and counters[0] goes up by one.